Playing a film through the external web view sometimes goes wrong. The player can be asked to fetch a stream URL more than once for a single page load, or it can show the "couldn't load" error after a stream was already found. The subtitle check also tests the wrong thing: later .vtt URLs are accepted or rejected according to the first subtitle's file name, not their own. Each page load should produce at most one fetch event. The error should only appear when nothing was found. Each subtitle URL should be judged by its own numeric file name.

Right now `isGotSource`, `source`, `firstSubtitle` and `subtitle` are plain vars. They are written from the WebView request-interception callback, which probably runs off the main thread and can run for many requests at the same time. The guard `!isGotSource` followed later by `isGotSource = true` is a check-then-act race, so two requests can both pass it and both emit. In the debug branch the flag is also set only after the check. I'll mark these fields `@Volatile` and add a small synchronized helper, `markGotSource()`, that sets the flag and reports whether this caller was the first. Both emit sites will use it in place of `!isGotSource`. I'm using `synchronized(this)` rather than an AtomicBoolean so the existing `isGotSource` reads elsewhere stay as they are. The old `isGotSource = true` assignments become redundant but harmless.

The timeout coroutine loops with `delay(12500)` and then emits `ErrorFetchingStreamURL` no matter what. I'll have it return early when `isGotSource` is set, so a late success doesn't end with an error. Whatever happens before that is emitted still needs a look.

In the subtitle branch, once `firstSubtitle` is set, the else path runs `isNumericAllDigits` on `firstSubtitle`'s file name, so every later request gets the same answer. It should test `request2?.url`'s own name. The comment there has to be fixed to match.

Tests should cover a few things. Concurrent calls to `markGotSource()` should return true exactly once. The timeout path should emit no error after a source is found. A later subtitle with a non-numeric name should not overwrite `subtitle`, and a numeric one should.